The generated view binding classes, the about-screen binding among them, call base-class methods by opaque names such as O00000Oo, O000000o, O00000o0 and O0000OOo. They also lack full-refresh and field-change overrides. That makes the bindings hard to read and maintain, and out of step with the standard data binding API. The bindings should use the standard lifecycle method names. Each should support a full invalidation that also refreshes its included title bar.

Right now the constructor registers the included title bar through O00000Oo(binding) and tags the root through O000000o(view). It sets dirtyFlags to 2, calls the child's O0000OOo and then O00000oO. The pending check is O00000o0, and it also asks the title bar. The execute pass is a no-arg O00000Oo, which clears the flags and delegates through O000000o(titleBar). None of these names say what they do. A one-argument O00000Oo and a no-arg O00000Oo that mean different things is especially confusing. I am renaming them to what they evidently are: setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. I am applying the same change to the sibling activity bindings so they stay consistent.

The binding also has no invalidateAll or onFieldChange override. I am adding invalidateAll to reset dirtyFlags to the same initial value the constructor uses (2 here, 4 for bindings with two includes). It then invalidates every included child and calls requestRebind, so a full refresh cascades the same way as the first bind. onFieldChange returns false because this layout observes no fields. The base class probably needs matching method names, and that still needs checking. A test should pin down three things. hasPendingBindings must be true after invalidateAll and after a child alone goes dirty. executeBindings must clear the parent's flags and run the title bar's pass.